ActionRunner and its sibling composable lambda classes are typed against opaque, unclear interfaces such as m71, n71, x61 and i71, and they return a gd4 value for unit. Kotlin callers and the Compose runtime expect the standard Kotlin function types and Unit. These classes should use the standard function types and Unit, so they interoperate directly and read clearly.

ActionRunner holds a kind code plus two captured objects and implements m71 through a two-argument method f. It switches on kind, casts first and second to whatever each branch expects, and returns gd4.a as its unit result. Inside the branches, content is cast to n71 in kinds 2 and 4, and the default branch casts its handler to x61. By their arity these look like the two-argument, three-argument and no-argument function types. gd4.a plays the part of Unit. Because these interfaces are unclear, anything that hands these lambdas to Kotlin code expecting Function2 or Unit has to go through a mismatch.

I am replacing m71 with Function2 and renaming f to invoke. I am replacing n71 with Function3 and x61 with Function0, and the result becomes Unit.INSTANCE. The branch logic, the casts of the other captured types and the calls such as PanelComposables.ActionRowBinder stay as they are. The same mapping has to be applied consistently in ComposeLambda, vt2 (where e becomes invoke and i71 becomes Function1) and TablePageContent. Any caller that still invokes f or e, or casts to the old types, probably needs updating too.

The casts are unchecked until invoke runs, so a mismatched pair still fails only at call time. A test should construct ActionRunner for a few kinds, including the default branch, and call it through the Function2 interface. It should check that the result is Unit.INSTANCE.